Building the list of downloadable files has two faults. Each file costs a GET_FILE request, but only its content-type and content-length headers are read and the response body is never released. Every listing therefore leaves a connection per file open to the content server. Also, if any request fails or a header is missing or not numeric, the error is swallowed and the partial list is kept, so later calls return an incomplete listing. A failed build should leave nothing behind, and the next call should build the list again. Repeated builds should not pile up open connections.

Today the factory fills the static `downloadFiles` in three loops: template meta, doc meta, and the files under each doc. Each entry sends GET_FILE through `ucmClient.sendRequest` and reads `content-type` and `content-length` from the `ServiceResponse`. The response stream is never touched, so the underlying connection stays busy and cannot be reused. The whole build sits in a try whose catch is empty. A failed `Long.valueOf` or request therefore stops the build but leaves the entries already added, and that list is what callers get.

Only headers are needed, so I close `getResponseStream()` right after `sendRequest` in all three places, before the headers are read. I am assuming the headers are already parsed into the response by then, which is probably true, but I want to confirm it. Closing at that point means the stream is released even if the header parse throws next. That makes a finally block unnecessary, and there is no reason to drain a body that may be large. In the catch I clear the list instead of swallowing the error. I still need to check that the guard around the build treats an empty list as "not built", so that the next call really rebuilds. If it only checks for null, it needs adjusting.

A test should hide one served file so a request fails, and check two things. The first call returns an empty list. A following call without resetting returns the full four entries. Repeating the build a few times should also show that established connections to the server stay roughly flat instead of growing by one per file.